The class for procedure and function parameter metadata is called OutParam. It is used for every parameter, not only output ones, and that misleads anyone reading the Oracle provider or writing a metadata provider. It should get a name that matches what it describes, used the same way everywhere.

Right now readRows in ProcedureColumnsMetaData walks the cursor and builds one OutParam per row. Each holds the index, id, catalog, schema, procedure name, parameter name, paramType, data type, size, precision, scale, nullability and extra info. The same type flows through OracleMetaConnection.getProcedureParameters, OracleConnection's describeColumns, getFunctions and getProcedureColumns, the get/set params methods of CachedMetadataWrapper, and OciSession.bindParams. OracleConnection itself checks getDirection for the values 1, 2 or 4, so these objects clearly describe more than output parameters.

I'm renaming the class to ProcedureParameter outright instead of adding a subclass or alias, so the codebase does not carry two names for one thing. The MetadataProvider contract, including findParameters, probably needs the same rename. OciSession's registerOutParam and its outParam variable can keep their names, because they really do deal with output binding. OutParamBuilder is a separate question. Mostly this must compile cleanly, and the fields that readRows returns must be unchanged.